The shared fragment base class and the printer request model have changed their contracts. The manual printer-entry bottom sheet no longer compiles: it still supplies its view model the old way, and it builds its printer list with a type that no longer fits the request. It needs to follow the new contracts so the app builds again.

This bottom sheet overrides a `getViewModel()` function to hand `addCustomerPrinterViewModel` to the base class. The base class now probably declares an abstract `viewModel` property instead, so the override has nothing to override. The fix is a `viewModel` property with a getter that returns the same view model. A getter fits better than a stored value because the view model is probably resolved lazily, and the base class should see the same instance it saw before. The other fragments that pass a view model to the base class need the same edit. Those include EditPrinterInfoBottomSheetFragment, EORampUpDuration and the elevate-case screens.

`requestList` is an `ArrayList<PrinterRequest>` that replaces the request's printer list. The printers field now probably takes nullable elements, so I widen it to `ArrayList<PrinterRequest?>`. Kotlin's `ArrayList` is invariant, so the old list type would not assign. Behaviour stays the same, with one non-null entry built from the form. Tests should check that the listener or the preview screen still gets exactly that one printer. The `sitePrepId` and `siteSource` copied from the first existing printer should come through too.